In the hierarchy-level selection helper, the listener parameter of levelItemSelected is named `copy`. That name says nothing about its role, and the method's Javadoc calls it "Level selected listener" under the same name. Anyone reading the two calls made on it, one that updates the hierarchy type and one that refreshes the level-one items, has to trace callers to see what it is. The parameter should carry a name that matches its type and purpose, with no change in behaviour.

Right now levelItemSelected takes an ItemSelectedListener parameter called `copy`. It calls `copy.updateHierarchyType(hierarchyTypeSelected)` first, so that this level and every level below it are reset before the child row is rebuilt. Later it calls `copy.updateLevelOneItems()` once the child item list has been refreshed. Both calls happen only when the picked hierarchy type differs from the current one, or when nothing was selected before. The name `copy` suggests a duplicated object or a copy operation, and that does not fit what the parameter is. The @param tag repeats the odd name, so the docs do not help either.

I'll rename it to `itemSelectedListener`, which matches its type, and update the @param tag and both call sites. The parameter is private and positional, so callers pass arguments by position and need no change. Behaviour stays the same: the conditions, the order of the two listener calls, and the spinner text and colour updates are all untouched. Other classes are getting similar clean-ups with misleading names, such as `savedAttendanceDB` becoming `savedSurveyDB` and `radius` becoming `location`. This rename belongs with those, and I'm not widening it into any logic change.

There's nothing new for a test to pin down. Still, an existing or quick test of selecting a different level is worth running to confirm updateHierarchyType is still called before the child layout is rebuilt, and updateLevelOneItems after it. That shows the rename kept the call order.